In the process-settings screen, the two branches that build the node list for approvers and for copy recipients collect users into a local list called `list1`. That name says nothing about what the list holds, and `list` is also in scope, so the code is hard to read and easy to mix up. Rename the local to something descriptive, with behaviour left exactly as it is.

In both node-type branches, the code makes a fresh `ArrayList<Person>` named `list1`. It walks `getNodeUserList()`, taking the size as 0 when that list is null, and skips null user entries. For each remaining user it builds a `Person` from `userModel`'s name and avatar, using the user name for both name and nickname. It then passes the list to `item.setPeople` and adds the item to `mListData`. The loop index is `i` over `list`, so `list` and `list1` sit side by side in the same block, which invites a slip such as reading from or passing the wrong one. Nothing is broken; the problem is only readability.

I'll rename the local to `people`, which matches the `setPeople` setter it feeds, and I'll do it in both branches so the duplicated blocks stay identical. Pulling the repeated loop into a helper would also be reasonable, but that is a larger structural change, and I'd rather keep this a pure rename that is easy to review. The variable is block-scoped in each branch, so nothing outside those blocks refers to it and no other file needs touching. No test is needed beyond confirming that the code compiles and the people shown for each node are unchanged.